Friend invites sent by mail or LINE can crash or come out wrong. If the invite guide from the server has not loaded, picking mail or sending via LINE fails on the missing data. Mail also breaks when a user's nickname contains characters such as "$" or "\": subject and body building throws, or the nickname comes out mangled. Invites should still work in both cases. Mail should take the usual server-failure path, LINE should fall back to the bundled message, and nicknames should appear exactly as typed.

Right now the InviteType_VIA_MAIL branch schedules its delayed work without checking whether this.mguide is set. sendInviteMailWithoutAddr then reads mguide.title and mguide.mailbody directly. The LINE path builds its text from mguide.shortinvitemsg, and the only guard there is TextUtils.isEmpty, which fails if mguide itself is null. If the guide fetch failed or hasn't finished, each of these paths dereferences null. For mail, I stop early when mguide is null and call _onFail_checkFromServer, which is probably the existing handler for a failed server fetch, then break out of the switch. For LINE, a bundled template already exists in R.string.m_invate_07, filled with the code and URL, so a null guide can take the same fallback as an empty shortinvitemsg.

The second problem is how the nickname goes in. String.replaceAll treats its replacement argument as a regex replacement string, where "$" starts a group reference and "\" escapes. A nickname with either character can throw or lose characters. The "%@" pattern has no regex metacharacters, so switching the nickname substitutions to String.replace gives the same literal matching and takes the replacement verbatim. I could wrap the nickname with Matcher.quoteReplacement instead, but plain replace is simpler and says what's meant. The comment on the body explains that "%@さん" must be replaced before the bare "%@". replace still handles every occurrence, so that order and behaviour stay the same.

Tests should cover a few cases: mail with a null guide reaches the failure handler without crashing, LINE with a null guide produces the bundled text, a nickname containing "$1" or a backslash shows up literally in the subject and body, and a body with both "%@さん" and "%@" gets the nickname and the code in the right places.